The boot receiver that re-arms the delayed push reminder stores its intent in a variable called `intent2`. The name says nothing about its purpose, which makes the alarm setup harder to read. It should be renamed to say what it is, and behaviour must not change.

When a stored launch time is present, the receiver parses it with `Long.valueOf`. It then builds an intent with the action "getfollowers.action.pushwithdelay" and schedules it through `AlarmManager.set` with `RTC_WAKEUP` at the launch time plus `AppConstants.reminderDelayMs`. The intent is wrapped in `PendingIntent.getBroadcast` with request code 0. The only problem is the name `intent2`, which hints at a first intent that doesn't exist and hides that this is the reminder broadcast. I am renaming it to `reminder` in its declaration, in the `setAction` call and in the `getBroadcast` call. I leave everything else as it is: the action string, the alarm type, the request code, the flags and the null check on `time`.

This is the same kind of local-name cleanup being done in nearby classes. Because the variable is local, nothing else in the project needs to change. A test would only confirm that rebooting with a stored time still schedules the same broadcast at the same moment, and that it still replaces any earlier alarm.